In getApkVersionCode, the integer version code is held in a variable called strCurrentVersion. The "str" prefix wrongly suggests a String and misleads readers. Rename it so its name matches its int type and purpose, with no change in behaviour.

Right now getApkVersionCode declares an int strCurrentVersion set to -1. It returns that value early when the package name is empty or the context is null. Otherwise it fills it from packInfo.versionCode and returns it, and any exception is caught and logged. The name is a leftover that suggests a string, probably copied from the version-name helper next to it, which does work with strings. I am renaming the local to versionCode in every place it is used. That includes the early return, the assignment, the log call and the final return, so the method keeps the same behaviour, return value and -1 fallbacks.

I am leaving the log text itself alone, including the literal "strCurrentVersion: " label. That keeps the log output the same for anyone who searches for it, and only the concatenated value now comes from the renamed variable. I considered leaving the name as it is and adding a comment instead. Renaming is clearer, because the method is short and the variable never leaves it, so no caller is affected. No new test is needed, since the method still returns -1 for an empty name or a null context and returns the real code when the lookup succeeds.